The push tests only cover the happy case: the pushing friend always has an avatar, and the service runs with vibration off. Two common cases have no coverage. One is a system notice, such as the welcome notice a new user gets. The other is a push from someone who never set an avatar. Both should still raise a notification that opens the right screen and tab. With vibration on, as it is by default at launch, this behaviour must hold too. Otherwise a regression in these cases would go unnoticed while users silently miss notifications.

Today `pushesBecomeNotificationsThatOpenTheirScreenAndTab` sets itself up inline. It signs in, starts `MainActivity`, measures the device density the way SplashActivity does, turns on `AppConfig.notifyEnabled` and `autoPlayEnabled`, and builds `NotifyService` from the started-service intent. Before any of that, it gives the friend an avatar through `USER_SET_URL`. That means every notification it checks is built from a sender who has a picture, with `vibrateEnabled` left at whatever it was. The welcome notice, with no sender at all, is never checked on its own, and neither is an avatar-less follower. These are the paths most likely to trip over a missing image or the vibrate branch.

I want a second test that reaches the service the same way. Copying the startup sequence a second time would invite drift, so I'll pull it into a private helper. The helper signs in the given user, launches the main screen, measures density, sets all three push flags on, creates the service, and returns the `NotificationManager`. I'm adding `vibrateEnabled` because the launch loads the flags as on. Both tests then run the vibrate path, and the existing test keeps its assertions unchanged. I'll keep the helper local to this test class rather than folding it into shared support, since only these push tests need it.

For the new test, the friend follows me without setting an avatar. The first advance of 3 should deliver the welcome notice. I'll pin that a notification exists under the `R.string.comment` id and that its saved intent carries `index` 2. That is a different tab from the private message, which the existing test expects at index 1. After a further advance of 30, the follow push should sit under `R.string.fans`, and its intent should target `MyFriendsActivity`.

An edge case to keep in mind is that the notice and the private message share the `R.string.comment` notification id. So the new test must not send a message, or the later one would replace the notice. The timing steps mirror the existing test's 3-then-30 cadence, which probably matches the service's polling. If a step is too short, the lookup would return nothing and fail loudly, which is acceptable.